The TCP processors decode protobuf payloads through several inconsistent entry points: different parser instances, and a parser class imported from two different packages. The set-bar-stats processor should decode its ack and its timed-out request through the same shared codec as the other processors. Behaviour must not change, so the parsing path is uniform and easier to maintain.

Today BTBarSetBarStatsProcessor decodes with MessageParser.parser from com.veltenex.proto. processLogic reads a CommonAck from data[offset, offset+length). It treats a null or zero error as success and logs a nonzero one via ErrorMessages. handleTimeout re-parses the original SetBarStats from data[0, len) to get its requestid for fireNetworkErrorEvent. Sibling processors reach the same job through MessageParser.parser, .wire or .instance, and some import it from com.veltenex.protocol instead. That scatter is the problem. I'm moving every processor to ProtoCodec.CursorCodec from com.veltenex.chat3, which takes the same (bytes, offset, length, class) arguments. I'm not picking one of the existing MessageParser variants, because that would keep the split packages alive.

Only the import and the two parse calls change here. The error check, logging, ack and event firing stay as they are. I need to confirm that CursorCodec honours the offset and length bounds exactly as the old parser did. It should also handle a missing error field as null, since the success check depends on that. A test should feed a CommonAck with error null, 0 and nonzero, and assert that a truncated timeout buffer still yields the correct requestid.